In the meteo station list adapter, every read of a station's first sensor is wrapped in an explicit cast to Sensor. This makes the card-binding code for the last-reading date and the rainfall value hard to read. The cards should show exactly the same date and "l/m2" value as they do now, with cleaner code that relies on the sensor list's own type.

When MeteoAdapter binds a card, it checks that valve.getSensors() is non-null, non-empty and has a non-null first element. It then reads getLastDate() and getValue() from that first element, casting it to Sensor each time. If MeteoStation.getSensors() already returns a list typed to Sensor, probably List<Sensor>, the casts are redundant. I still need to confirm that return type, because with a raw List the calls would not compile without the casts. Once the casts go, the Sensor import is unused and can go too.

The behaviour must not change. The null and size guard stays as it is. The date still falls back to an empty string when getLastDate() is null. The value still goes through String.valueOf, gets " l/m2" appended, and passes through Html.fromHtml. The else branch still clears the fields of recycled cards. A test should bind a station with one sensor and one with none, and check that the date and volume text match what the cards showed before.